On the personal home screen's news list, pull-to-refresh does not reliably fetch from the start. After some pages have loaded, a refresh requests the current page number instead of the first page. It then advances the counter from there. Also, when the request fails, the server returns a non-200 code or an error message, or there is no network, the refresh or load-more spinner never stops. The list looks stuck. Refresh should always show the first page, later load-more should continue from page two, and every failure should end the loading indicator.

Right now the staffNews call always sends the shared `page` field, whatever `isRefresh` says. So a refresh after a few load-mores asks for some later page, replaces the list with it, and then does `page++`. The list and the counter both end up wrong. The fix is to ask for page 1 whenever `isRefresh` is true. After a non-empty refresh result, `page` is set to 2, so the next load-more continues right after the first page. I would rather choose the page at the call site than reset `page` to 1 before refreshing. If I reset it and the refresh then fails, load-more would start over, even though the old items are still on screen. I'll also update the field's comment so it says the counter is only for load-more.

The second problem is that `refreshFinish` or `loadmoreFinish` only runs on the success paths. When the body reports an error, the HTTP code is not 200, `onFailure` fires, or `Util.CheckNetwork` returns false, nothing is finished and the indicator keeps spinning. I'll add a small helper that calls `refreshFinish(1)` or `loadmoreFinish(1)` depending on `isRefresh`, and call it on each of those four paths. The no-network branch still shows no toast, which matches the existing comment.

A test should check three things. A refresh after several load-mores requests page 1 and leaves `page` at 2. A failed refresh leaves `page` unchanged. Each failure path ends the matching indicator with status 1. I should also probably check that the empty-result branches still finish the indicator as they do now.